Tests that drive the fake IM server pass bare numbers (1 for a one-to-one chat with a user, 2 for a group or tribe) as the chat-role argument. Readers cannot tell what these numbers mean. The calls should say which kind of conversation they target, so the tests read clearly and do not quietly send to the wrong kind of chat.

Across the test suite, ImServer.get().sendTextAs, sendAs and history all take the peer's role as a raw int. In ChatHistoryFragmentTest, Bob's "wrong chat, sorry" message to Alice passes 1. Elsewhere, group traffic passes 2. The same literal also shows up in unrelated places, such as msgType 2 for pictures in sendAs and the second argument of openChat. That makes it easy to confuse the role argument with something else. I will name the two roles on ImServer, as ROLE_USER and ROLE_TRIBE, and use those names at every call site. I am choosing named constants over an enum so the int signatures and the server internals stay the same.

In this file only the role argument of sendTextAs changes. driver.openChat(BOB, 1, WAIT) keeps its literal, because it is app-side driver code and not the server helper. The constants have to hold exactly the values 1 and 2. Then every existing test, including the recall flow checked here, should behave exactly as before. Beyond that, no new test is needed.